The snackbar composable is reached through names that say nothing about what it does, such as x6_2.a here and SnackbarDataKt.AppSnackbar elsewhere. Callers should reach the snackbar content through one clearly named entry point, so the code is easier to read and keep up.

In LambdaAdapter, one branch of the invoke switch casts this.target to L0 and obj to p_2. It calls x6_2.a(value, composer4, S0.b_2.v(this.changedFlags | 1)) and returns q_2.a. Another class, SnackbarContent, renders the same snackbar through SnackbarDataKt.AppSnackbar. So one piece of UI is reached under two unclear names. I'm gathering both callers onto SnackbarComposables.SnackbarContent.

That entry point takes a runtime.Composer. The composer here is typed p_2, so I cast it explicitly at the call. The value argument stays as it is, and so do the S0.b_2.v(changedFlags | 1) flag computation and the return. I only change the import, the call target and the composer cast, nothing else in how arguments are built. The sibling call in SnackbarContent keeps its (i << 3) & 112 shift. Any remaining references to x6_2 still need a look. A test should check that this lambda still renders the snackbar for a given L0 and recomposes with the same flags.